The FEBOS ACS synoptic element shows its on/off state from the "setTemperature" value rather than its own state value. So the displayed ACS state follows the temperature setpoint and is usually wrong. It should show the actual ACS state.

In FebosAcsElement.update, acsState is taken from dataSet.getInt("setTemperature"). It is then clamped: anything below PDC_ACS_STATE_OFF or above PDC_ACS_STATE_ON becomes PDC_ACS_STATE_OFF. A real setpoint value is probably far outside 0..1, so the element almost always shows off. When it does land on 0 or 1, that is by accident. The cause is the wrong key, not the clamping. The fix is to read the "acsState" key and keep the range guard as it is. I also update the comment so it names the right key.

FebosHouseElement has the same mistake for pdcComfAttState. It needs to read "pdcComfAttState", and its fallback to comfort stays the same. Whatever fills the data set still needs a look, to confirm it publishes values under these exact key names.

A test should set acsState to 0 and to 1 and check that both show through. It should check that an out-of-range value like 5 becomes off. It should also check that changing setTemperature no longer changes acsState.